In the media controller's definition-change handling, some local variable names do not say what they hold. The flag that records whether the chosen quality exists in the selected branch is called as if it were about duration. The selected branch is named video2, and the stored quality preference is savec. Rename these so the toast logic reads correctly and is easier to maintain. Behaviour must not change.

When the user has chosen a definition, the handler gets the selected VideoUrlBranch from the video. If that branch is non-null and its mVideoFormats pass the AppUtils.sizeOf check, it loops over the formats and sets a flag when one has a stream_type equal to definitionKey. If the flag stays false, it shows the "暂无您选择的清晰度~" toast. The flag is named durationAvailable, but it has nothing to do with duration: it tracks whether the definition is available, so I'll call it definitionAvailable. video2 only holds the selected branch, so selectedBranch says what it is. In MSG_CHANGED_DEFINITION, savec holds the preference read under AppConstants.DEFINITION with AppConstants.HD2 as the default, compared against m.definition. savedDefinition fits that.

This is a rename only. Each name is local to its block, so nothing outside needs to change, and I keep every condition exactly as it is, including the negated sizeOf check, the loop that does not break early, and the order of the && operands. Related renames of similar unclear names are happening elsewhere in the codebase, such as loadBarrage2 and context2, in the same cleanup. No new test is needed. It is enough to check that the code compiles and that the existing toast behaviour for unavailable definitions is unchanged.